The shared callback dispatcher no longer fits the code around it. The history ("continue watching") list sends its item actions here, but the dispatcher still expects the old archive action types. An item for a whole series loads an archive time window, and an item for a programme starts a follow-series task. The history screen needs both to remove the entry from what the user follows. Locked content on the player also edits the UI state by hand instead of opening the PIN layer through the player's overlay handling. The player view model's renamed members must also be used.

This dispatcher is one class that switches on an index and casts its two stored objects to whatever each case needs. For the archive case, it casts the view model to ArchiveViewModel and the argument to ArchiveAction. An OpenArchiveWindow reads the action's window and calls archiveRepository.loadArchive with its start and end and false. A FollowSeries runs a FollowSeriesTask through viewModel.tasks, with a fixed label and the series key. Those archive and series-task types are the wrong contract now. The list that sends these actions is the history list: its items are ListItem, its view model is HistoryViewModel, and its two item kinds are OfSeries and OfProgramme.

I keep the case structure and the local names, and I bind the history types to the old names at import. That keeps the branch bodies short and easy to compare. It does leave names that read oddly, since OfSeries goes by OpenArchiveWindow. For a series item I pass action.series.id and action.series.secondaryId to viewModel.unfollowSeries. For a programme item I pass action.key to viewModel.unfollowKey. The other path, building a FollowSeriesTask against HistoryViewModel, would follow when the user wants to stop following, so I drop it along with its import. I still need to check that HistoryViewModel really has unfollowSeries and unfollowKey with these parameter shapes. I also need to check that secondaryId is the right second argument and not something like a season id.

The parental-code case is the second real change. Today, when requiresParentalCode(content) is true, it logs a line, sets controlsVisible to false, and copies uiState with a ParentalCodePrompt overlay around PendingContent(content), clearing notice. The case reaches into three parts of the view model's state, and any other place that opens an overlay has to repeat that. I want it to send one event instead: reduce(Open(Pin(PendingPlay(content)), now())). Then the overlay reducer owns which layer is on top and when it opened. Play is still not called on this path. I am no longer hiding the controls or clearing the notice here. Whether the reducer does that when a Pin layer opens needs a look. If it does not, a stale notice or visible controls could show through the PIN prompt.

The remaining edits follow renamed members on PlayerViewModel. logger becomes log, playback becomes player, and settingsRepository becomes settingsRepo, in both case 28 and the default case. The channel-profile lookup in case 28 and the runInStore call in the default case behave the same apart from the new field name.

The edge cases sit in the casts. When the argument is a ListItem, the `when` covers OfSeries and OfProgramme. Whether it is exhaustive depends on how ListItem is declared, so I should confirm that it is sealed with exactly those two subtypes. For locked content, the Pin overlay carries the pending content, so the play can be resumed once the PIN is correct. I should check that the Pin handler reads it back from PendingPlay.

Tests should pin down four things. A series item calls unfollowSeries with the series' id and secondaryId. A programme item calls unfollowKey with its key, and no archive load or follow task starts. Locked content sends exactly one Open with a Pin wrapping that content and does not call player.play. Unlocked content calls player.play once.